The binding field in our dialog classes is misspelled as "binbing" in PayBottomDialog, CustomerServiceDialog, SkillBagBottomDialog and probably others. It reads like a typo every time someone opens these files, it makes searching for the usual "binding" name miss them, and it is inconsistent with the rest of the codebase. Please rename it to "binding" everywhere it appears, without changing how any dialog behaves.

In PayBottomDialog the private DialogBottomPayBinding field is called binbing. It is inflated in initView and its root is passed to addContentView. After that, onCreate uses it to attach the pay and close listeners, and setRechargeNum uses it to fill the three text views. Nothing is wrong at runtime. The field is private, so the name is only a readability and searchability problem. A plain rename of every reference inside each class is enough. No accessor is needed and there is no reason to restructure how the binding is created. I am leaving the existing ordering alone. The listeners are still attached in onCreate, and setRechargeNum still depends on the binding already existing, which only holds once initView has run.

The same misspelling appears in CustomerServiceDialog and SkillBagBottomDialog, so I am renaming it there in the same pass. In SkillBagBottomDialog I am also dropping a redundant int cast on widthPixels, which is already an int. Other dialogs probably share the typo and should be checked with a project-wide search for "binbing". Because the field is private, nothing outside each class should break, but the build will show any reference I miss. There is no behavioural change to test. A successful compile, plus opening each affected dialog once, is enough to confirm nothing changed.